Opening the subscribe screen from the app's global navigator does nothing visible today. When search asks to show the subscribe screen for a locked lesson or meditation, nothing comes up. The subscribe sheet should open over the tab bar on the main host and carry the checkout source it was asked for, so the purchase flow knows which item led the user there.

The tab bar navigator handles quote destinations today. The quote modal and details go to the main host through navigateIfCurrentDestination from tabBarFragment, and quote settings opens inside the current tab's container. It has no branch for the subscribe-screen destination, TelteRioGlobalDestination. So when the search navigator starts routing NavigateToTelteRio through the global navigator, building a lessons or meditations checkout source, nothing would pick it up. I am adding a branch that follows the quote modal pattern: get the activity, take the nav_host_main_fragment host, and navigate from tabBarFragment with TabBarToTelteRioAction built from destination.checkoutSource.

Guarding on tabBarFragment as the current destination means a repeated request made while the sheet is already up probably does not stack a second sheet. If the activity is null, nothing happens, which matches the existing branches. I also update the class doc. The test should check two things. Search's NavigateToTelteRio for a lesson should open TelteRioFragment on the main host. The sheet's view model source should be the lesson's checkout source.